The resource pool has two faults that need pinning down by tests. In shared (non-exclusive) mode, after one resource is released and removed and a new one is created, the round robin should hand out exactly the remaining old resources plus the new one. The removed resource must never come back, and the newcomer must not be skipped. Separately, once the pool monitor has swept away every pool, it should stop rather than keep being recreated in the background. Both matter because shared pools should serve only live resources, and an idle manager should not keep spawning monitors.

The test pool subclass can set its timing and size limits, but it has no way to choose sharing mode, so every existing test runs against the exclusive path. I plan to give the pool an isUseExclusive override that returns a field, mExclusive, defaulting to true. That leaves the existing tests unchanged and lets a new test switch to shared mode. The override has to match the name and visibility of the base pool's hook, so that still needs a look.

For shared mode, the scenario is a pool capped at three. I check out three resources, release the first, and remove it; removeResource should return that same object. The next useResource should then produce a fourth resource. I can't tell from the tests whether a freed slot is handled correctly today. The suspect behaviour is that a removed resource leaves a hole or stale entry in the rotation, so later checkouts hand back the dead object or never reach the new one. Three further checkouts after that should cover the full rotation. Comparing them as a set against r2, r3 and r4 pins membership without depending on where the rotation cursor sits. The timeout of 10000 guards against a shared checkout that blocks waiting on a slot it thinks is full.

For the monitor, the existing test already shows the manager dropping the empty pool and the pool's resource count reaching zero. What it doesn't check is whether the monitor keeps being restarted. Counting calls to createPoolMonitor through the anonymous manager subclass lets me observe that without touching threads directly. The sleep interval there is 20 ms. So I wait 100 ms to let any last restart settle, record the count, wait another 100 ms, and require the count not to change. A monitor that is recreated on every pass would fail that within a few intervals.

The production fixes probably live in the pool's shared-mode bookkeeping and in the manager's monitor lifecycle. The tests should only state the observable outcomes: who gets handed out, and that no new monitor appears once no pool is left.